The night-arming test in ArmingCommandTest is tied to the uber polling manager: it waits for partition 7 to appear in its polling set and asserts a desired ARM_NIGHT state. It should only check that night arming sends an ARM_STAY request with the night option and session token.

Right now nightArmingSendsStayWithTheOptionAndPollsForNight taps the arming button for partition 7 with ARM_STAY and NIGHT_ARMING. It then loops up to 250 times, sleeping 20 ms and idling the main looper, until getPollingPartitionIds() contains 7. After checking the posted ArmingState "2", ArmingOptions "3" and SessionToken "token-1", it also asserts on the polling set and on getDesiredPartitionState(7). So the request check depends on polling-manager timing and state, which is a separate concern. If polling never registers the partition, the loop runs to its limit and the test fails for the wrong reason.

I'll rename the test so it only claims the request behaviour. I'll also change the wait to stop as soon as armingFields is non-null, since that is probably where the outgoing request is captured and what the assertions read. I'll keep the same 250-iteration bound and looper idling. Both polling assertions go. The test should still pin down the three posted fields. Whether polling for night state deserves its own test still needs a look.